The Ufone call-offers screen does not build. The fragment calls the ad object, the host activity and its own lifecycle through short unclear names (a(), b(), d(), o()) that the support Fragment and InterstitialAd classes do not offer. It also still depends on the Ufone-only call adapter and SMS detail screen, which are going away as the sibling Ufone fragments move to the shared bundle adapters and detail screens. The screen should compile again, list the call offers, open the shared SMS detail screen on tap, and reload its interstitial when the user comes back to it.

Today the fragment is half on the real APIs and half not. It already extends Fragment, builds its view in onCreateView, calls loadAd and setAdListener, and imports AdListener and AdRequest. Next to those it calls interstitialAd.a() and interstitialAd.b(), casts d() to UfonMainActivity, overrides a() inside the AdListener, and overrides o() with @Override. None of these match the public classes, so the file does not compile. Even if it did, a method called o() would never run as the resume hook, and an a() inside the listener would never fire when the ad closes. Whatever those short names were meant to be is unclear. Only the intent is clear from the surrounding comments and from the sibling fragments.

The fix is to use the names the libraries actually have. The loaded check becomes isLoaded(), showing the ad becomes show(), d() becomes getActivity(), the listener hook becomes onAdClosed() so the deferred startActivity(intent) runs after the ad is dismissed, and o() becomes onResume() with super.onResume(). I am not adding any wrapper or helper here. The same edits are going into UfoneSmsFragment, InternetBucketsFragment and InternationalOffersFragment, and keeping the four files alike makes the rename easy to check.

The second part is the dependencies. CallOfferAdapter and UfonSmsDetailActivity are being retired, the same way the other fragments drop their Ufone adapters and detail activities. This fragment's list is made of SmsBundle, so it takes ZongSmsBundleAdapter, and taps open TelSmsDetailActivity. I could keep a Ufone-specific adapter alive just for this screen, but the bundle types are already shared and the siblings are converging on the shared classes, so a separate copy would only drift.

Before I rely on that, I still need to check a few things. ZongSmsBundleAdapter needs a constructor taking a context, a layout id and the list that buildCallOffers() returns. It also has to bind its views through ids that exist in ufonsingle_row_call_adapter, since that layout stays. The click handler's cast to SmsBundle only holds while the adapter is fed from buildCallOffers(). TelSmsDetailActivity has to read the same six extra keys this fragment puts, starting with "detail". A comment here already warns that a renamed key breaks the reader. The cast of getActivity() to UfonMainActivity still ties this fragment to that host. onResume reuses adRequest from onCreateView, so the view has to have been created first.

A test should host the fragment in UfonMainActivity and check that the grid fills from buildCallOffers(). Tapping an item should start TelSmsDetailActivity carrying the item's fields under the expected keys. When isLoaded() reports true at the check, the launch should wait until onAdClosed rather than happen at once. Resuming the fragment should issue a new loadAd with the stored request. A build of the whole module is the first gate, since the other files depend on the same adapter and activity names.